Texture references are split across two asset holder classes, AssetC and Assets. Some screens, such as the loading screen, already import both. Every place that draws a pet sprite, the speech bubble, store frames, tower effects or viewport constants has to know which holder owns which region. That makes the asset layer confusing to extend and easy to get wrong. I want the gameplay and actor code, starting with Pet, to take these regions from the single Assets class instead of AssetC. Rendering should behave exactly as it does now.

Pet builds its per-type sprite table from AssetC in the constructor. The table is eight rows of small, middle and big pet regions, and regions is picked as all[type - 1]. Pet also draws AssetC.talk above the pet when isTalking is set. Pet still imports AssetB, and that is outside this consolidation. Across the actor package, StoreDown, TargetIcon, Sell, TowerInfoItem, NewTower, Monster, RobotBullet and the store items all reach into AssetC for their textures. GameLoadingScreen imports both AssetC and Assets and takes the viewport dimensions from AssetC. The need is to have a single owner for these regions.

The approach is mechanical. I switch each import and each reference from AssetC to Assets and keep the same field names: smallpet1 through bigpet8, talk, storeInframe, storeSmallGold, towerBackground, tower_1_effect_1 and 2, tower_12_effect_1, VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and the rest. That keeps call sites readable and leaves the drawing math alone. The hop offset, the origin and the direction flip in Pet all stay untouched. A wrapper or alias would only preserve the split I want gone. Keeping field names identical also means a missing field shows up as a compile error rather than a silent behaviour change.

Assets probably needs to declare and load every one of these fields, with the same atlas region names AssetC used. Otherwise a region could be null at draw time, which is worse than a compile error. I still need to check that Assets loads them on the same path before Pet or the store screens are built. Other screens not yet migrated still have to be found and converted before AssetC can go. A test should build a Pet for each type from 1 to 8 and confirm all three regions are non-null. It should also draw with isTalking both true and false, and check that the store and tower actors construct without null drawables.